When I scroll the calibration ruler past its upper end and let go, it springs back but settles one mark below the maximum, so the top value can't be reached that way. At the lower end it settles exactly on the minimum. Overscrolling the top should land exactly on the maximum, like the bottom does.

In the scroll-state handling of MyOnScrollListener, the listener corrects overscroll once scrolling stops. Below the range, it smooth-scrolls by (getMinValue() − VALUE_OFFSET − currentPosition) × itemWidth, which puts the position at getMinValue() − VALUE_OFFSET. That is the lowest position the condition allows. Above the range, the condition fires when currentPosition > getMaxValue() − VALUE_OFFSET, but the distance has an extra −1. So the ruler comes to rest at getMaxValue() − VALUE_OFFSET − 1, one item short of the highest valid position. That stray −1 is the whole bug.

I'll drop the −1 so the upper branch mirrors the lower one and targets getMaxValue() − VALUE_OFFSET, the same boundary the condition checks against. I'm not changing the comparisons, since they already define the valid range symmetrically. The int cast of the product can still lose a fraction of a pixel, which is the same as before. A test should fling past the maximum, wait for idle, and assert that the resting position maps to getMaxValue(). It should do the same at the minimum to guard the symmetry.